In SearchActivity, the load-more callback names each newly fetched page `searchListBeans1`. That sits right beside the first-page `searchListBeans` and is easy to confuse with it. The name should say plainly that it is the next page, so the paging logic reads clearly. Behaviour must stay the same.

Right now, when the first search page has more than seven items (`searchListBeans.size()>7`), the load-more listener calls `searchViewModel.search(kwords)` again and observes the result. The lambda parameter is `searchListBeans1`, and it differs from the outer first-page list only by a trailing digit. A reader can easily mix the two up, for example by checking `searchListBeans` where the fresh page was meant. I'll rename it to `nextPage`. It is only a name: the null-or-empty check, `resultAdapter.addData`, `loadMoreComplete` and `loadMoreEnd` all stay exactly as they are. The same kind of cleanup is being done elsewhere, such as replacing `c1`–`c4` and underscore-prefixed parameters with descriptive names.

The name is local to the lambda, so nothing outside it needs to change, and it doesn't shadow any other identifier there. The existing comments still fit. A test is hardly needed beyond compiling. If one exists, it should confirm that an empty or null next page still ends load-more and a non-empty one is appended.